Every Robolectric test class for the NimbleKit activity (the action, activity, tab bar, UI controller and video player tests) starts the app the same way. Each one builds NKActivity, digs the page layout and its WebView out of the page area, and pulls the NKAction JavaScript interface off the WebView, all in its own copy of a setup method. The copies have already drifted: some keep the page and some don't, and some tests fetch the action again inside the test body. I want one shared way of starting the app and getting those objects, so each test class describes only what it is testing.

Right now NKVideoActivityTest is its own RobolectricTestRunner class. It has a @Before start() that builds NKActivity with setup(), casts the first child of activity.pageArea to a ViewGroup, takes that group's first child as the WebView, and reads the "NKAction" interface from the WebView's shadow. The same method also installs a ShadowMediaPlayer media info provider that reports a duration of 1000. NKActionTest, NKTabBarControllerTest, NKActivityTest and NKUIControllerTest each carry nearly the same block. The only real difference is whether they keep the page, the WebView and the action around.

I'll pull that startup into an abstract base class, StartedApp, annotated with the Robolectric runner. It exposes activity, page (the NKLayout), webView and action as protected fields and fills them in a @Before start(). I prefer a base class over a static helper, because the tests read these fields everywhere and a helper would still need four assignments per class. Each test class then extends StartedApp and drops its own runner annotation, fields and imports. The case that needs care is extra setup in a subclass. In JUnit 4 the superclass @Before runs before the subclass's, but only if the subclass method has a different name. If it also overrode start(), only the override would run and the app would never start. So the video test's remaining setup becomes describeMedia(), which only sets the media info provider, and the tab bar test's becomes addTabs(). addTabs() relies on action already being set, which that ordering guarantees.

In the video test I'm also folding the repeated timing check into a private assertPlaysUntilItCompletes(NKVideoActivity). It idles the main looper 500 ms and asserts the activity isn't finishing, then idles another 600 ms and asserts it is. That matches the 1000 ms duration the provider reports. urlPlaysUntilItCompletes and assetFilePlaysUntilItCompletes both end with a call to it. Once start() is gone, the WebView import, plus RunWith and RobolectricTestRunner, are no longer needed here. Robolectric stays imported, presumably for playStartedVideo, though I should confirm that before trimming.

With page now shared, the other classes can use it. The tab bar assertions can compare against page instead of webView.getParent(). The activity tests can drop their local lookups of action and index and check page.getParent() after the move animation. The tests should keep exactly the assertions they had, and every class should still pass. That shows the base class's fields are populated before any subclass @Before or test runs.